GAppOpen passes a dismiss listener called `D_2` from package `I2` when it shows an app-open ad on returning to the foreground. The name says nothing about what it does, and AdsFlowTest has to import and check that opaque class. We want a clearly named listener that tells readers nothing waits for that ad's dismissal.

Right now GAppOpen calls `showAdIfAvailable(new D_2(28))`, and AdsFlowTest checks `appOpen.fullScreenCallback is D_2` to confirm that with no ad loaded the listener is told at once. The name `D_2` is unclear, and the int it takes seems to be a case id for a class that handles several cases. For this call site, nothing waits on the dismissal, so the listener should do nothing.

I'll add a small `OnDismissListener` implementation in `app.ads` with an empty `onDismiss`. It keeps the int as a public `kind` field, so the constructor call still takes 28. I'm adding a new class rather than renaming `D_2`, because `D_2` may serve other cases elsewhere and that still needs a look. GAppOpen and AdsFlowTest both switch their imports to the new class. The test should still check the instance type of `fullScreenCallback` right after MainActivity starts without an ad loaded.